In the photo wall, a post with a single picture shows it with the wrong shape. A tall photo comes out short and wide, and a wide one comes out tall. A single image should keep its own aspect ratio, with its height still capped.

For the single-picture case, the code takes the full width and computes a height it confusingly calls imgWidth. It does this as width times the bean's width divided by its height, which is the inverse of the picture's ratio. When that value is above the photo_wall_single_height dimension, it caps the height at max. It then shrinks singleWidth to max times height over width, again inverted. Both ratios are flipped, so the LayoutParams(singleWidth, imgWidth) box gets the reciprocal of the image's aspect ratio.

The fix is to swap the numerator and denominator in both expressions. The height becomes width × h / w, and the capped width becomes max × w / h. I'm keeping the odd variable names to keep the change small. Integer division still truncates, and a zero width rather than a zero height would now fail; that probably needs a look upstream. A test should check that a portrait and a landscape image each keep their ratio, and that the cap still applies.